Callbacks across the app are typed against a project-specific single-argument callback interface and return ad-hoc sentinel objects instead of Kotlin's Unit. Callers must wrap ordinary Kotlin lambdas to fit. Callbacks should use the standard Kotlin function types, and the scan rules tests must keep compiling and passing.

Right now the OCR progress hook on OcrRecognizer.recognize, the corner-quad onChange held in a MutableValueState, toggle nodes, node elements and several SwitchLambda cases all take or cast to Callback2. Some implementations return UnitResult.INSTANCE or CoroutineSingletons2.INSTANCE rather than Unit. That makes them awkward to interoperate with plain Kotlin lambdas and with Function1 consumers. I am switching everything to kotlin.jvm.functions.Function1 (and Function0/Function2 where they apply) and returning Unit. I prefer this to keeping Callback2 as an alias, because the casts in SwitchLambda would still be tied to the private interface.

ScanRulesTest builds its own anonymous Callback2 objects for the OCR progress list and the drag onChange. Once recognize takes Function1 and SwitchLambda casts onChange.getValue() to Function1, a Callback2 object would fail to compile or throw ClassCastException. So the test objects become Function1<Any?, Any?>. The tests should still pin down that progress states are collected during recognition and that a drag that passes the checks updates the quad. Any remaining Callback2 uses elsewhere still need a look.